The overview map's places list has no working close action. Closing it should only mark the selection as closed and leave everything else as it was (position, zoom, the listed places, the searched place). Otherwise the user loses their map view or the app fails.

The `n_2` lambda group handles only kind 16 today: it cancels the `DelayedLocationFetcher` and sets the state to `LocationCheckState.ABGELEHNT`. Any other kind falls through to the `IllegalStateException`. So if the places list's close handler is built as an `n_2` with a new kind, tapping close throws. I need a kind 17 where `first` is the current `MapOverviewState` and `second` is the state setter, a function of one argument. It hands the setter a copy of the state with only the selection-open flag turned off.

I use `MapOverviewState.copy$default` with mask 47 rather than calling the constructor. That keeps the map point, zoom, start flag, places and searched location untouched. The one non-defaulted slot is the fifth parameter, which is probably the selection-open flag given the constructor order used when the state is restored. I pass false there.

The mask is the easy thing to get wrong. It must leave exactly that one slot explicit, or some other field gets reset. The composable that builds the close handler as `n_2(17, state, setter)` also has to change, and that still needs a look.

A test should check three things. Kind 17 calls the setter once, with a state equal to the input except that the selection is closed. Kind 16 behaves as before. Unknown kinds still throw.